The buy-VIP screen's route function uses local names that say the wrong thing. The collected package state is called `basicData`. The "still loading packages" flag is called `sheetHost`. The list of available payment channels is called `benefits`. Anyone reading or changing the purchase screen is misled about what each value holds, and that makes bugs in the payment flow more likely. Please give these values names that match what they hold, without changing how the screen behaves.

In `buyVipRoute`, three local values have names that don't fit their contents. `basicData` is the collected `vipPackagesState`. `sheetHost` is a boolean that is true while that state equals `VipPackageUiState.Idle`, and it feeds `LoadingContainer`. `benefits` is the config's `payTypeList` mapped to `PayType` values, where channels other than WECHAT and ALIPAY become Wechat. It seeds `selectedPayOption` and is passed into `BuyVipScaffold`. Nothing here is a "benefit" or a "sheet host". The comment above the loading flag even says it controls the loading indicator while packages load.

I'll rename them to `packagesState`, `loadingPackages` and `payTypes`. I'm not restructuring anything, for example folding the Idle check into the container. This is meant as a pure readability change, and keeping it a rename keeps the review trivial. Every use has to move together: the `as? PaySuccess` cast that builds `packages`, the `LaunchedEffect` key and the `firstOrNull()` preselection, the `LoadingContainer` argument, and the positional argument to `BuyVipScaffold`. That last call is positional, so only the variable name changes and the argument order stays the same. These are all locals inside one composable, so no other file should need touching. I still want a quick search for the old names in this file's remaining code.

Behaviour has to stay identical. The `LaunchedEffect` that preselects a pay type is now keyed on `payTypes`, but it is the same list instance as before, so recomposition and effect restarts don't change. There's nothing new to unit test. An existing UI test, if there is one, should still show the loader while the state is Idle and preselect the first pay type once the config arrives.